Tapping the send button several times in the image-send screen schedules one send per tap, so the same picture can be broadcast more than once. A single tap should produce exactly one send, and further taps should do nothing once a send is under way.

In the click listener for btn_send, the work runs in a try block, and a finally block always posts message 10 to the handler with a 666 ms delay. The handler does not check the message code, so every tap queues another send of whatever imgPath was last set. That holds even when compression throws. Quick repeated taps therefore broadcast duplicates. I could dedupe inside the handler or drop queued messages with code 10, but the simplest fix is to call setEnabled(false) on the clicked view as the first thing in onClick. That way the flag is set before any code that might fail.

The comment above the delayed send needs updating to say only the first tap schedules a send. I am not re-enabling the button anywhere, so whether the screen closes after sending still needs a check. A test should tap twice quickly and confirm that exactly one message 10 is posted.